The local section parts build has two faults. A catalogue whose supplementary part rows all fall outside group 9 has no entry in the accessory parts map, and the build probably fails on it when it should just skip it. The distinct parts file is also never closed at the end, so its last entries may be missing. Both need to work reliably for complete output.

In the accessory parts loop, suppPartList is taken straight from the map by catalogue. Only catalogues with group 9 supp_part rows get an entry, so a catalogue with no accessory parts yields null. That null is still passed to buildAccessoryPartsByCatalogue, which probably iterates it and throws. The existing comment already says this null can happen but does nothing about it, and it blames the wrong cause. I will guard the call site so a null list means no accessory parts for that catalogue, and fix the comment. Handling null inside buildAccessoryPartsByCatalogue or putting in an empty list would also work, but a guard at the single caller is the smallest change and keeps the method's contract as it is.

Separately, pwDistinctPartsTarget is written during accessory and non-region-specific document building and never closed, so buffered lines may never reach the file. I will close it after buildNonRegionSpecificDocuments, as the hardware builder now does. I still need to check that nothing writes to it afterwards and that this class owns the writer. Tests should cover two things: a catalogue with only non-group-9 rows builds cleanly and produces no accessory records, and the distinct parts file holds every appended part once the build returns.